The message-centre test checks that deleting one event message hides it, but nothing checks what happens after a second deletion. Users expect every message they delete to stay gone when they reopen the message centre and after restarting the app, while the member tab keeps its own message.

The existing test deletes message 101, searches with an empty string, and checks two things: two items remain, and the notification-delete store's selectAll contains 101. It never leaves the page. So it is not pinned down that deletions persist and are filtered out when the list is built again, or that they survive a fresh startApp. A second deletion also matters. If the deleted set were overwritten rather than added to, the first deletion could come back. That could be checked against the store directly. I'd rather check what the user sees, so the test will delete the current first item and note its IDX. Then it goes back, reopens the centre, and later restarts the app.

I'll add a helper, assertOnlyKept. It checks the event tab's adapter for exactly one item, the one whose IDX is whatever remains of 101, 102 and 103. Then it switches to the member tab and checks that one item is there too. This shows the deletions do not spill into the other tab. It reuses the same adapter, which is probably shared between the tabs; that still needs a look.